The city list fragment gets its layouts, view IDs and strings through the `AppResources` wrapper (`Layout2`, `ViewIds`, `StringRes`) rather than the module's generated `R` class. That extra layer hides where each resource comes from and gets in the way of tidying the module's resources. The fragment should refer to `com.bralevan.basic.R` directly, like the sibling screens being moved at the same time. It must behave exactly as before: same layouts, same header buttons and city codes, same relocate action, and the same fallback text when no located city is known.

Right now `CityListFragment` resolves every resource through `AppResources`. `getLayoutId` returns `AppResources.Layout2.city_list_fragment`. `initViews` looks up the title, header, list and letter bar through `AppResources.ViewIds`, and inflates `AppResources.Layout2.city_list_header` for the list header. The fallback current-city text comes from `AppResources.StringRes.cur_city_citylist_fragment`. The click handler compares the clicked id against `AppResources.ViewIds.re_locat` and the six city buttons. Nothing is broken at runtime. The problem is the indirection: each access goes through a hand-maintained mirror of resource names, not the generated `R`, and `Layout2` is an odd name whose purpose is unclear. Other screens in this module (`CommunitySelectFragment`, `HouseMemberManageActivity`, `ChooseUnitActivity`) are moving to `com.bralevan.basic.R` in the same sweep, so this fragment needs to follow.

The fix is to import `com.bralevan.basic.R` in place of `AppResources` and map each reference directly. `Layout2.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, and `StringRes.x` becomes `R.string.x`. The resource names stay the same, so each lookup should point at the same resource as before. I'm not renaming anything or changing the layouts. That keeps the change easy to check line by line and keeps behaviour the same.

I considered turning the `onClick` chain into a `switch` on the id, since it would read more cleanly. In a library module `R.id` fields are not compile-time constants, though, so they can't be used as case labels. The existing `if`/`else if` chain already compares with `==` and works unchanged with `R.id.*`, so I'll keep that structure. The chain stays under the same guard that `getActivity()` is non-null and a `CommunityManagerActivityNew`. The city names and codes passed to `onCitySelected` ("深圳市"/"340", "武汉市"/"218", and the rest) stay exactly as they are. I'm not reviewing those codes here.

Edge cases to watch. The header must still be added before `setAdapter`, and it still shifts adapter indices by one. Only the id used to find the list changes, not the order of calls. The fallback branch in the current-city display still reads the string through `getActivity().getResources()`, now with `R.string.cur_city_citylist_fragment`. The one real risk is an `AppResources` entry whose name differs from the real resource name. If that happens, the direct `R` reference fails to compile rather than misbehaving silently, which is the failure I want.

Beyond this file, the same mapping applies to the other screens in the sweep. One of them, `HouseMemberManageActivity`, also moves its `DialogButtonListener` import to `com.framework.view.dialog.callback`. Whether `AppResources` itself can then be deleted depends on whether anything else still uses it. I'll need a project-wide search before touching it.

For tests, I want to pin down that the fragment inflates `city_list_fragment` and that the header view is in place. The title view should be hidden. Tapping each city button should call `onCitySelected` with the same name and code pair as today. Tapping `re_locat` should call `showLocationPermissionDialog(true)`. With no located city name, the header should show the `cur_city_citylist_fragment` string. A build of the module is the main check that every reference resolves.